The reading-progress dialog's view binding calls helpers from an unclear package, `r0.b.c`, through single-letter methods `c.c` and `c.a`. The fragment itself is moving to the standard ButterKnife API and a named progress listener. The binding class should use the same readable, standard ButterKnife lookups, so the dialog binds consistently and can be maintained.

Right now `ReaderProgressFragment_ViewBinding` fills `mProgressHint` with `c.c(view, id, description, TextView.class)`. It fills `mNegativeButton` and `mPositiveButton` with `c.a(view, id, description)`, all from `r0.b.c`. From the signatures, the first is probably a required lookup cast to a type and the second a plain required lookup. In the fragment, `ButterKnife.a` is becoming `ButterKnife.bind`, so this class should stop depending on the odd helper class and use ButterKnife's own `butterknife.internal.Utils` equivalents. Those are `findRequiredViewAsType` for the hint and `findRequiredView` for the two buttons. The buttons stay plain Views, as the class comment says.

The ids, the field descriptions and the `TextView` type all stay the same, so a missing view should still fail with the same description text. Nothing is released on unbind, and I leave that alone. Whether `r0.b.c` still has other users needs a look. A test should inflate `dialog_reader_progress`, bind the fragment, and check that all three fields are non-null and that the hint is a `TextView`.